The import block at the top of this file has blank lines scattered through it: after the package line, between the android and androidx groups, between the androidx and com groups, and before the java imports. Tidy it into one contiguous block so the file follows the project's import formatting convention and future diffs stay clean.

Right now the header has a doubled blank line after the package declaration. The imports are also split by blank lines into groups: the kotlin and android imports, the androidx.test imports, the com.* imports (adjust, launcher3, welrovan, mapbox), and the java.* imports. The ordering within and across groups is not alphabetical anyway. The separators carry no meaning, and they probably came from a formatter setting that no longer matches what the project expects. I'll keep a single blank line after the package statement and remove the separators inside the import block. I won't reorder any imports, so this stays a whitespace-only change and is easy to review.

Nothing about behavior changes. No import is added or dropped, so compilation is unaffected. There is no runtime behavior to test. A compile check, plus a formatter or lint run if the project has one, is enough to confirm the imports still resolve and the layout matches the convention.